Composing a title through the v_2 bridge breaks whenever an argument arrives under a different type name than the one it casts to, for example an alignment passed as g2.TextAlign. Screens such as the welcome screen should render their title text regardless.

Right now v_2 receives several of its arguments as Object and casts each one before calling TitleTextKt.TitleText. It casts modifier to app.ui.layout.Modifier, fontWeight to font.ClubsRowMapper, fontFamily to font.FontFamily, textDecoration to style.TextDecoration, textAlign to style.TextAlign, style to text.TextStyle and composer to runtime.Composer. Any caller that passes the same concept under another type name fails at the cast. An alignment arriving as g2.TextAlign is the concrete case. The odd ClubsRowMapper name for a font weight is unclear, but the cast is the same problem either way.

I could add a second set of casts. That would only move the mismatch to another set of names. Instead I pass the arguments through uncast and let TitleText resolve them. That needs a TitleText overload that accepts these looser types, and I still need to check that it exists and maps each one correctly. The primitive arguments and the changed, changed1 and defaults flags pass through unchanged. A test should compose the welcome screen inside the theme and assert that the copy and the [Log in] button appear and that clicking it calls the log-in handler.